The item model that search results, category entries and word-of-the-day entries share has been merged into one class. Its accessors now use plain names for id, name, image, view type and the free flag. The global search screen still calls the old accessors, so it no longer compiles. Bring it in line with the merged model so that search behaves exactly as before. That covers the category spinner, the table lookup for the chosen category, the suggestion header and "no data" rows, duplicate filtering, and opening the right detail screen with the same extras.

The search activity reads a lot from the item objects. It fills the category spinner from each entry's category name and title-cases it. It finds the table name for the selected category by a case-insensitive match on that same name. In the search task it builds a placeholder item whose term name is the suggestion header string, or the "no data found" string when nothing came back. It drops suggestions and paged results whose term name equals an existing hit. In openDetail it branches on the item's view type ("map_view", "list_view", "food_view", "route_view"), checks the item's own unlocked flag next to the premium preferences, and copies term id, term name, table name, category and, for routes, the term image into the shared extras bundle.

All of those calls target accessor names that the merged CategoryItem2 no longer has. The new model exposes getId, getName, setName, getImageName, getDetailViewType and isFree. The category entries in the spinner list are probably CategoryItem2 as well, which the name/tableName/detailViewType constructor suggests, so their category name now comes from getName. The notifier classes are already moving to the same names, and the database layer now fills the image through setImageName. The search screen is one of the callers left to update.

I could add deprecated aliases such as getTermName or isUnlocked to the model so this file compiles untouched. But the point of merging was one vocabulary for one entity, and aliases would keep both vocabularies alive indefinitely. So I rename the calls at each use site. Each replacement is one-to-one: term id becomes id, term and category name become name, term image becomes image name, view type becomes detail view type, and the unlocked flag becomes the free flag. The gating conditions keep their shape and only read the item's flag under its new name.

The Bundle keys must not change. The detail activities read "term_id", "term_name", "table_name", "catName", "selected_subcat" and "term_image", so only the value sources move. The header and no-data rows are still recognised by comparing getName against the two string resources. That works only if the placeholder is built with setName, so the write side and the read side have to change together. Otherwise a tap on the header would open a detail screen. The view-type branches depend on getDetailViewType returning the same lowercase-insensitive strings the old getter returned. That depends on how the database layer fills the field, and it still needs a look. I leave the surrounding loop structure and the per-item spinner rebuild as they are, because this step is strictly about the accessor names.

Other users of CategoryItem2 also need updating: adapters that render search rows, favourites, nearby places and the detail activities that receive these items. Anything that still calls the old names will fail to compile, which at least makes the remaining sites easy to find. The GuideDatabase search method has to populate id, name, image name, detail view type and the free flag for the new getters to return meaningful values, and that is worth checking against searchAcrossTables.

A test should pin the observable behaviour. The spinner shows the title-cased category names, and choosing one resolves the matching table name. A query with suggestions shows the header row and no duplicate names across direct and suggested hits. An empty query result shows a single no-data row flagged as no result, and taps on it are ignored. Tapping each view type launches the expected activity with term_id, term_name, table_name, catName and selected_subcat set, plus term_image for routes. For an item flagged free, the detail screen opens even when the premium preferences are false.